The presenter method that sends ID card images for OCR is named `uploadImages`, with a parameter `imageSlide` and a success callback argument called `userId`. These names mislead readers about what the method does and what the values hold. Rename them so they describe ID card recognition, the card side, and the parsed card info.

Right now `uploadImages(imageUrl, imageSlide)` passes both strings to `idCardService?.uploadOCR2`, binds the lifecycle, and on success calls `view?.idCardInfoResult(true, userId)` with a `UserIDCardInfoBean`. The KDoc already describes OCR of card images. "imageSlide" is probably a typo for which side of the card is meant, and calling a card info bean `userId` invites misuse. I'll rename the method to `recognizeIdCard`, the parameter to `side`, and the callback argument to `idCardInfo`. Nothing else changes: the arguments go to `uploadOCR2` in the same order, and the observer chain and error path stay as they are.

Because this method overrides an interface method, the declaration in `IdentityContract` has to be renamed as well. Every caller, probably the activity or fragment that captures the card photos, needs updating too. The service name `uploadOCR2` I'll leave alone, since it belongs to another layer. No behaviour changes, so a compile check plus any existing presenter test, with the call updated, covers it.